The Robolectric job tests still carry "J" numbers from an earlier job list. ClassStyleJobsTest's class comment says "J25–J29", and its test methods start with prefixes such as j25, j26, j27, j28 and j29. The other job test classes do the same.

Those numbers mean nothing to anyone reading the code or a test report today. Some are shared by several tests, and a few span more than one screen. The tests should be named and documented only by the behaviour they check, so a failing test's name says what broke without needing an outside list.

Right now ClassStyleJobsTest opens with a Javadoc that starts "J25–J29:". Each test method is prefixed with a job number. There are j25CourseListPagesRefreshesAndOpensACourse and j26StylePageShowsSessionsAndLoadsTheNextPage. There is j26EachScrollToTheBottomLoadsTheNextPage, which reuses j26. Then come j27AFailedUploadOrSaveListsNoPhotos, j27AddedPhotosJoinTodaysSession, j28DeletingAPictureAsksAndRemovesItOnTheServer and j29TappedPictureOpensTheFullScreenViewer. The text after the prefix already describes the behaviour, so the prefix only adds a reference to a numbering scheme. Nothing in the code defines that scheme.

My fix is to strip the prefix and lower-case the first letter of what remains. That gives courseListPagesRefreshesAndOpensACourse, stylePageShowsSessionsAndLoadsTheNextPage, and so on. I'll also drop "J25–J29:" from the class comment and keep "Classroom-style photos, against the replacement server."

Keeping the numbers in a comment would still tie readers to a list they can't find, so I'm not doing that. Leaving the names alone and just adding comments would keep the noise in test reports. The two j26 tests and the two j27 tests stay distinct after the prefix goes, so the renames cause no clash within the class.

The same cleanup has to happen in the sibling job test classes so the suite reads consistently. LoginJobsTest's j1LogIn would be left with a bare "logIn" once the prefix goes. That is vague, and it also seems to match the class's own logIn helper. So it needs a real name, such as logInNeedsBothFieldsAndTheRightPassword. The combined j3j4 prefix becomes plain newPasswordWithSmsCodeLogsIn.

Several method Javadocs open with "J30:" or list several jobs, such as "J18, J23, J25:". Those openers come out, and the rest of each sentence stays as it is except that its first letter is capitalised. I still need to check the other job test files that use the same prefixes, and any build filters or docs that select tests by the old method names.

No behaviour changes, so no new test is needed. What has to hold is that every renamed method keeps its @Test annotation and still compiles. Running the suite should then show the same number of tests passing under the new names. Each body must stay exactly as it is, with the same logins, course ids such as "701", "703" and "11", and the same assertions, so the rename cannot hide a change in what is checked.